Syncing all notes from the server can leave the local notes table half-written or crash. The mapper deletes the old note rows and then inserts the new ones one at a time. If a note points to a chapter that cannot be found locally, the cast fails and the user loses notes. The sync should either finish completely or change nothing, and it should tolerate missing chapters.

In GetAllNotesO2Mapper the code queries the existing TiKuNoteBean rows and deletes each one through tikuNoteBeanDao. It then loops over the incoming list, resolving the chapter and filling in year and unit, and calls insertOrReplace for each note. None of this runs in a single database transaction. The chapter lookup casts unique() to a non-null ChapterBean, so when no chapter matches the year and unit, the cast throws partway through. By then the old rows are already gone and only some new ones exist.

I'm wrapping the delete loop and the insert loop together in userDaoSession.runInTx. With that, an exception rolls back the deletes, and the many single writes are committed once instead of one by one. I'm also making the cast nullable and assigning chapter_id and chapter_parent_id only when a chapter is found, so those fields keep whatever they held before. A test should cover two things: a sync where one note's chapter is missing still stores every note, and a failure mid-insert leaves the original notes in place.